The key listener on the unit-weight field of the admissible-stress window forwards to TensaoAdm handlers with opaque numbered names, onKeyReleased400 and onKeyTyped500. Nobody can tell which field they serve. The handlers should carry names that say they belong to the unit-weight field, and the class comment should match.

Today TensaoKeyHandlerC keeps a reference to its TensaoAdm and, in keyReleased and keyTyped, calls the static TensaoAdm.onKeyReleased400(adm, e) and TensaoAdm.onKeyTyped500(adm, e). The numbers say nothing about which field the listener is attached to. The sibling handlers A and B and TensaoAction600 are getting the same treatment: field-named instance methods such as nsptFieldKeyTyped, depthFieldKeyReleased and closeButtonActionPerformed. So I'll call adm.unitWeightFieldKeyReleased(e) and adm.unitWeightFieldKeyTyped(e).

I'm choosing instance calls over static methods that take the adm as an argument, which is what DialogInserirMuro's listener still uses. That keeps this handler consistent with the other TensaoAdm handlers. TensaoAdm itself has to rename and de-static the two methods, and that still needs a check. The class comment has to name the new handlers, keeping the note that keyTyped fires before keyReleased for character keys. A test should type into the unit-weight field and confirm both handlers still run, with the typed handler first.